The shared widget constants (the widget-type ids, the account-changed extra key, the refresh interval and similar) are being gathered into one place in the widget package under capitalised names, so the old lower-case names are going away. The custom widget provider still uses those old names and will stop compiling. The custom widget's settings page also expects to read the provider's theme values under lower-case names. The custom widget should build again, open its settings page as the custom widget type, and pass the account-changed flag under the same key the sender uses.

Right now YanWidgetProvider_Custom imports extra_AccountChanged and yanWidgetType_Custom from the widget package. It reads the first in onReceive with getBoolean on the intent extras. It puts the second into the "today_widget_set" extra of the intent that opens YYWidgetSettingActivity. The shared definitions now live as top-level vals next to YanWidgetUtils, with names like Extra_AccountChanged, YanWidgetType_Custom and YanWidgetType_Auto. Yan43WidgetProvider and the settings activity are switching to them. Once the lower-case names are gone, this provider's imports and its two uses fail.

The fix here is a rename, not new behaviour. I point the imports and both call sites at Extra_AccountChanged and YanWidgetType_Custom. forceRefreshWidget sets the extra using the same Extra_AccountChanged constant, so sender and receiver agree on the key by construction instead of through two separately written strings. The settings activity defaults a missing "today_widget_set" to YanWidgetType_Auto, which is 0. This provider must keep sending YanWidgetType_Custom, which is 1, or its settings button would open the auto widget's page.

The second need is the theme ids. The companion holds Theme_Pure, Theme_Bg and Theme_AutoBg, and the custom settings page reads them as theme_Pure, theme_Bg and theme_AutoBg. I could rename the originals, but everything inside the provider already uses the capitalised names. So I add lower-case aliases marked @JvmField that are set from the originals. @JvmField makes each one a plain field, which is probably how the page reaches them, and setting them from Theme_* means the numbers cannot drift apart. YanWidgetProvider gets the same aliases. The custom companion has no Theme_White, so no alias is needed for it. I also need to check that nothing else still imports the removed lower-case names.

A test should check three things. The settings PendingIntent from this provider carries "today_widget_set" equal to 1. A broadcast built by forceRefreshWidget with accountChanged true is read as true here. theme_Pure, theme_Bg and theme_AutoBg equal 1, 3 and 4, the same values as their capitalised sources.